Default event parameters can be replaced from one thread while events are being built on a background thread. This can crash or produce events with a half-applied set of defaults. Ad revenue payloads can also change after the call returns, before dispatch. Events should always carry a consistent set of defaults and the payload as it was at call time.

Today the default-parameters setter clears extraParams and then fills it with putAll. Event building runs later on a background thread. It checks isEmpty and then copies extraParams into eventParams before merging the caller's parameters. Nothing coordinates these two paths. A reader can catch the map empty or half filled, and if extraParams is a plain HashMap, a concurrent putAll during iteration can throw. I want the clear-and-fill to act as one step against the merge. So I lock on extraParams itself in both places. That is cheaper to reason about than a concurrent map: a concurrent map would stop the crash but would not stop a reader from seeing the cleared state between clear and putAll.

The ad revenue path has the same kind of problem. It captures the caller's payload reference into payloadCopy and reads it later inside invokeInBackground. I snapshot it into a new HashMap at call time and keep null as null. A test should replace the defaults repeatedly while events are being tracked, and check that every event carries either the whole old set or the whole new set. Another test should mutate a payload after the ad revenue call and check that the dispatched data is unchanged.